When the app starts on the profile list because no profile is chosen (for example after the chosen profile was deleted), picking a profile there and then going to the measure page does not work. This happens both through the side menu's measure item and through a row's own measure button, because the measure page has never been shown in that session. The measure page should open normally, titled "Measure", for the profile just picked. The app should also still set itself up and respond to a headset plug when the system recreates the screen.

In MainView, several paths tell a page fragment what mode to open in before switching to it. The menu handler for index 1 calls showOption(4096) on fragments[1]. The value 100 path, probably the row's measure button, does the same. The value 10 path calls showOption(16385) on fragments[2]. Each call casts the array entry to BaseFragment and uses it straight away. A fresh start with profiles but no current profile lands on the profile list (page 0), so the measure fragment has not been created yet. fragments[1] is then probably still null, and the first trip to measure fails before switchPage(1) runs. The history path has the same weakness.

I could create fragments eagerly at start-up, but that adds work and changes page lifecycles for every launch. The smaller fix is to skip the showOption call when the fragment is still null and rely on the state already kept alongside it. measureState is set to 4096 right after, and switchPage creates the page. A newly created measure page should then come up in measuring mode, and a newly created history page has no filters to keep. That assumption still needs a check in switchPage and in the measure fragment's setup. They must read measureState, or default to measuring, on creation. The index 1 path also checks measureState == 4097 for the return from playback. A new page cannot be in playback, so that check can stay as it is.

Separately, onCreate currently calls initializeApp only when savedInstanceState is null. A recreated activity therefore never loads settings, registers the headset receiver or picks its first page. I will run initializeApp on every onCreate and update its doc comment to match. setupDone is reset at its start. Registering the receiver again on each creation means unregistering it on destroy has to stay balanced, and that needs a look.

The new MeasureTest case should build three profiles, delete the chosen one from the list and restart. It then picks row 0 and goes to measure through the menu, expecting the title "Measure" and BabyProfile.current named Bobo. It repeats the same steps through ib_profile_measure_direct, expecting Cora. A small helper that fills in the add form keeps the script readable, since the first profile's form is already open at start. StartTest should recreate the activity through its controller, send a headset-plug broadcast, assert that setupDone holds, and then close the activity cleanly.